When I open a song from another list without pressing play, the highlighted "now playing" row moves to the wrong list. Reopening the screen of a song that is already playing also shows the seek bar at the wrong position. Both should match the song actually playing.

Two things in the song screen's setup are off. When a player already exists, it calls seekbar.setProgress before seekbar.setMax. SeekBar probably clamps progress to its current maximum, which still has its old or default value at that point, so a song that is further along than that lands at the wrong position. Setting the maximum to finalTime first and then the progress to startTime fixes that.

The other issue is that listeningTabIndex is set to musicListIndex every time the screen opens, right after the comparison. Just looking at a song from another list therefore pairs the old listeningPosition with a new list index, and the highlight in One's adapter points at the wrong row. Only starting playback should change what counts as "listening", so I assign the index next to listeningPosition = num, just before the adapter refresh. Then the comparison simply reads whatever playback last set, and the old comment about needing the previous value no longer applies. A test should play a row in one list, open a song from another list without playing it, and check that the original row keeps the highlight. A second check should confirm the seek bar progress after reopening a song that is playing.